When there is no network, opening the add-stock search screen fails. Loading the user's watchlist IDs throws, and the screen never comes up. It should open anyway and tell the user that the network is poor ("网络不给力，请检查网络"). People expect to reach search even when offline. A crash on entry also looks far worse than a plain message.

Right now the add-stock activity loads the IDs of stocks already on the watchlist with a blocking call on the favourite-IDs chain. Nothing guards that call, so any failure from the fetch leaves the activity while it is being set up. The search-history adapter makes the same blocking call when it is given items, so it would fail the same way. I could check connectivity before fetching, but that only covers one cause. Wrapping the fetch handles every failure in one place. If the session has expired, the user goes to the login screen. For any other failure, a toast shows the exception's localized message. The offline text probably comes from the domain layer's network error, but I still need to confirm that.

On failure the set keeps its last value. It becomes an empty set only if it was never loaded, so later code never sees null. The adapter catches quietly and falls back the same way, because the host screen already reports the failure and a second toast would be noise. For the test, I log in a member first so the failure is about the network and not the session. I then set the shadowed ConnectivityManager's active network info to null and open AddStockActivity. The test should check that the activity is not finishing and that the latest toast is exactly "网络不给力，请检查网络".